The shared ActionDispatcher callback class is very hard to work with. It implements interfaces and calls methods whose short names are unclear (n4.a_2.a_3, d6.j_2, be.x, vg.a_2.b, k0.b_2.a), and in the vendor-loading path it spells out the whole subscribe plumbing by hand, including error wrapping. Nobody can tell what each callback does or safely change it. It should be written against the real Firebase tasks, datatransport, RxJava, Guava and Timber APIs under their proper names, with the same per-kind behaviour, so the class reads clearly and builds against those libraries.

Today ActionDispatcher is one object behind nine callback interfaces, with an int kind choosing the branch and target holding the receiver. Every type and method it touches has an unclear short name. The success callback casts target to FirebaseMessaging and arg to an e0_2. It checks messaging.g.b() and subscriber.h.a() != null, reads subscriber.g under the subscriber's lock, and calls g(0L) if nothing is running. The task continuation calls r(), n(), m(), d() and c(). The error logging in accept goes through vg.a_2.b. In the kind-14 branch, about thirty lines of observer wiring sit inline. None of this can be read or checked against the libraries it plainly uses.

The cause is naming, not logic. My plan is to map each type and method to its library equivalent. The class will then implement CriticalSection, SqlCursorHelper.DatabaseOperation, Continuation, OnSuccessListener, OnCompleteListener, Consumer, OnFailureListener, Guava's Predicate and Rx Action. The methods take the matching names: onSuccess, execute, then, onComplete, accept and onFailure. The old apply_2 becomes execute(Object). The continuation becomes isSuccessful, getResult, getException, trySetResult and trySetException. The cursor loop calls recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. The Pair field .a becomes .first. The default branch becomes FluentIterable.from(...).firstMatch(...).transform(...).orNull(). The lambda casts to MediaReference and calls getMedia, which I take to be what the old v0_2.o function did. That needs a check, as does orNull versus the old .d(). Some locals are never used: the ExecutorService in then and the flags int in onComplete. I drop them. The datatransport logger local stays, now built with Encoding.of("proto").

For kind 14, I could keep the hand-built observer chain and just rename its pieces. But its own comments describe exactly what the library subscribe path does: NPEs pass through, other failures are wrapped in an NPE with the "Actually not, but can't pass out an exception otherwise..." message, and onSubscribe comes first. So I build the chain instead. A SingleFlatMapCompletable over the API single and the mapper goes inside a CompletableObserveOn on AndroidSchedulers.mainThread(). That is subscribed with a CallbackCompletableObserver made from the auth callback and the VendorErrorHandler. The observer is still stored in loader.disposable, and the conference-id -1 early route is unchanged.

The Firebase success callback is the one spot where the logic changes shape. I replace the inline checks with isAutoInitEnabled() and TopicsSubscriber.startTopicsSyncIfNecessary(). I expect that method to do the "has work" check and the locked running check itself, but I still need to confirm it against the library before I rely on that. Logging also needs care. I map vg.a_2.b to Timber.d and vg.a_2.d to Timber.e, which keeps the two levels apart. The onFailure path still logs first and then forwards to the SingleEmitter's onError. The requireNonNull on a failed task's exception stays in place.

This has to land together with VendorErrorHandler, CallbackDispatcher and SchedulePresenter, which get the same treatment. The new concrete class names here must match what those files and the rest of the project expect. Those include CompositeMapper, AuthPresenterCallback, ItemPredicate and SqlCursorHelper. Whatever still refers to the old interface names has to move as well.

Tests should pin down the behaviour of each kind. execute with kind 0 should call cleanUp and any other kind should call loadClientMetrics. The continuation should copy a success result and a failure exception. The cursor loop should record one drop per row and return null. The schedule default branch should swap in the matching event, and then behave sensibly when no item matches. For kind 14, one test should cover routing to start when the id is -1. Another should check that the mapped completable runs and that loader.disposable ends up set to the observer.